A multiplayer player whose display name contains a space, such as "Björn Borg", does not work properly today. Game messages are space-separated, so such a name probably splits into several fields. Other devices then cannot tell which tank a message is about. Kill credit, growth and colors should follow the right tank on every device, and the name should still draw.

Separately, a reliable send that fails should just be dropped. It should not leave a pending-message token behind.

Both cases need test coverage in the multiplayer tests.

The server builds its messages from players' display names and separates the fields with spaces. Today the names are taken from the room participants exactly as given, with their plain spaces. A name like "Björn Borg" therefore becomes two fields, and the receiver probably cannot match it to a player.

The fix is to hold every display name with its spaces replaced by no-break spaces. That happens wherever a name enters playerNames, mMyDisplayName, or the name lookup in MultiplayerGameState, so every device holds one consistent form. I prefer this to quoting or escaping fields, because it needs no change to the message format or parser. The name should also draw the same: the font renderer only draws 0–9, A–Z, ':' and '!', so a no-break space, like a space, draws nothing. Accented letters draw nothing too once the renderer checks character ranges.

The reliable-send completion listeners call recordMessageToken(task.getResult()) without checking the outcome. A failed task probably throws there, or records a token that is never resolved. Each listener should check isSuccessful() before recording.

For tests, match() takes an optional account name for Bob's sign-in. The first new test signs Bob in as "Björn Borg". It asserts that Alice's copy of his tank has his colors, and that when a bot touches him, Alice's copy of the bot credits her copy of Bjorn. When the bot then falls, Bob's side should mark it eliminated, credit Bjorn, and grow him to size 1.3.

The second test sends reliably to a nonexistent participant, then again after endGame. It asserts that pendingMessageSet has the same size as before.